GzipUtils misbehaves in three ways. When compressing fails, it quietly returns partial output as if it had worked. Gzip decompression shares one output buffer, so calls running at the same time corrupt each other's results. Zlib inflation of truncated or dictionary-dependent data can loop forever. Each of these should fail cleanly or work correctly, and calls must be safe to run concurrently.

In the compression path, the IOException catch block is empty, so execution falls through to out.toByteArray() and hands back whatever partial bytes were written. I'll return null there instead, which matches the method's existing null return for empty input. The gzip decompress method calls outputBuffer.reset() on a buffer that is probably a shared field, along with its read buffer. Two threads inflating at once would overwrite each other's data. The fix is to allocate a fresh ByteArrayOutputStream with capacity 10240 and a 1024-byte readBuffer inside the method. That costs a little per call but avoids locking. The shared field declarations may become unused and are worth a look.

In the zlib path, the loop runs while !decompresser.finished(). When the input is truncated or needs a dictionary, inflate returns 0 every time and the loop never ends. If inflate returns 0 and needsInput() or needsDictionary() is true, I'll throw DataFormatException, which this code needs to import. The surrounding catch probably already handles that exception, and that still needs checking. Tests should cover truncated zlib input terminating, concurrent gzip decompression giving correct results, and a failed compression returning null.